On the agriculture service main screen, the floating action button can show the wrong icon or label after the page is rebuilt, for example when switching back to the default view. Swipe handling also seems to act more than once after repeated rebuilds. After every rebuild the button should show the "question" label and post icon, and swipes should react exactly once.

Each time the fragment rebuilds its pager, it calls initScrollViewPage. That binds the tab navigator with ViewPagerHelper.bind and adds a fresh OnPageChangeListener to viewBinding.viewPager. Nothing removes the listeners added by earlier calls, so they pile up and a single swipe fires several callbacks. Those callbacks probably also update the fab and currentIndex. I want to clear the pager's listeners right before binding, so each rebuild starts from a clean set and reattaches only the navigator binding and the one new listener. The cost is that this removes every page-change listener on the pager, so I still need to check that nothing else in the fragment attaches one to viewPager that must survive.

The two reset branches behave differently. One resets the fab text and currentIndex but leaves the icon as it was. The other, the branch that loads the guide expert list, resets none of the three. Both should set the text to label_question, the icon to icon_fab_service_post, and currentIndex to 0, so the fab matches the first tab. A test should rebuild the pager several times and check that one swipe triggers one callback. It should also check that after each reset path the fab shows the question text and post icon and currentIndex is 0.